The match view model keeps team ids and team and configuration lists under misleading names: pending home and away team ids are called scores, and the stored configurations and teams are called events and penalties. Rename them to say what they hold, so restore and save logic reads correctly.

In ViewModelStartupBlock, restoring a session copies s.homeTeamId and s.awayTeamId into vm.pendingHomeScore and vm.pendingAwayScore. Those fields hold team ids, not scores. The same misnaming shows up where the session is saved, and in StatusUpdateAction, which looks the pending ids up in the team list. The lists have the same problem: _events holds the stored configurations and _penalties holds the active configuration's teams. Alias fields such as matchConfigState and penaltiesFlow only add confusion. I'm renaming the fields to pendingHomeTeamId and pendingAwayTeamId, and the lists to _configs and _teams, instead of adding comments. Comments would leave the wrong names in every place that uses them.

The startup block only needs the two assignments renamed. The restore logic stays the same: the ids still become pending until the teams arrive. Every reader of the old names has to follow, including the session save, StatusUpdateAction, the doc comments and the UI, which still needs a look. A test should check that a restored session's team ids resolve to the right team names, and fall back to "Home" or "Away" when an id is missing.